Colors read from form JSON lose or mangle their alpha. "#FF000000" fails to parse, and transparent colors such as "#00000000" or a plain 0 come back as opaque black. Eight-digit ARGB and transparent values should keep their alpha, so forms render as specified.

Right now `getColorForString` hands hex strings to `Integer.decode`. That only accepts values that fit a signed int, so "#FF000000" throws NumberFormatException. Then the deserializer ORs in full alpha whenever `color < 0xFFFFFF`. That test also catches every negative value, so 0x80FF0000 becomes 0xFFFF0000. It catches 0 too, so transparent becomes opaque black. Exactly 0x00FFFFFF slips past and stays transparent, which is inconsistent. Parsing through `Long.decode(...).intValue()` keeps up to eight hex digits as 32-bit ARGB.

Value alone can't tell "no alpha given" from "alpha is zero", so the decision has to look at the JSON form. For numbers, only positive values up to and including 0xFFFFFF get full alpha. Zero stays 0, which probably matters because a color is written back as a plain number. For strings, full alpha applies only when the value is non-negative, is not a name in `sColorNameMap`, and has at most six digits after stripping "#" or "0x". I'll update the Javadoc to match. The test should pin "#FF000000", "#00000000" and numeric 0.